Cancelling a download does not reliably leave nothing behind. If the cancel arrives after the last chunk has already been read, the download is still treated as finished and the file ends up in the cache as a complete download. A cancelled download should leave no file in the cache directory, however late the cancel arrives, and should end up reported as cancelled.

In `DownloadTask`, the copy loop reads into the buffer until `in.read` returns -1. It checks `isCancelled()` only after a read has returned bytes, and only before writing them. A cancel that arrives while the last read is blocked, or between the last bytes and end of stream, is never seen: the loop ends normally, `out` is closed, and `part.renameTo(target)` runs. So a cancelled task can still produce the target file. I'll put the cancel test in the loop condition, so the loop stops as soon as a cancel is seen. Then, after `out` is closed, I'll check `isCancelled()` once more and return null before the rename. That covers both the mid-stream case and the case where the last bytes arrive after the cancel. Closing first means we never return with the stream still open. Whether the leftover ".part" file gets removed on that path depends on the cleanup around the copy, which still needs a look. I'll also correct the class comment: AUTOPLAY probably goes with every broadcast, not just DOWNLOADED. I'll note that the task's fields are the extras of the starting intent.

The test needs a server that sends part of a body, then holds the connection until the test releases it. The test starts the download, waits for DOWNLOADING, and cancels. Only then does it release the rest of the body. It waits for CANCELLED and asserts that the cache directory is empty. Teardown must release the latch so the server thread never hangs.